The reciprocal ledger data repair checks need to list their faulty rows as a DataSet, but some queries have nothing to run, for example when no org or period is selected. Those cases currently have no clean result. They should produce an empty result set instead of failing or returning null.

GLUtil today has only small helpers, such as collecting period ids from query results. It has nothing that yields a DataSet when there is nothing to query. The new check services implement queryCheckDataSet, and when the filter leaves nothing to look for, they still have to return something the report grid and callers can iterate. Returning null would force a null check at every call site. Running a dummy SQL query just to get zero rows would hit the database for no reason.

I'll add a static helper that builds a data set through Algo.create, using the caller's class name as the algo key. It takes an empty iterator and a RowMeta with no fields. I use zero columns because a caller that iterates finds no rows, so the column set does not matter. The check services are the callers, and they probably still need a look to use it wherever a filter finds nothing. A test should pin down that a query with nothing to find gives back no rows.